In the contact doctor list, using "select all" while a search filter is active throws away doctors picked earlier under a different search. "Deselect all" likewise clears every selection, not just the visible rows. Both should act only on the currently shown doctors and keep other selections intact.

Today the select-all handler marks every doctor in `doctors` (the filtered rows) as checked. It then clears `selectedDoctors` and refills it with just those rows. The deselect branch unchecks the visible rows and clears `selectedDoctors` entirely. So someone who picks a few doctors, searches for another name and taps 全选 or 取消 loses the earlier picks. The code comment even states that select-all replaces earlier picks. That behaviour is the problem.

I'll make select-all add each visible doctor to `selectedDoctors` only if it isn't already there, so no duplicates appear. I'll make deselect-all call `removeAll(doctors)`, which drops only the visible rows. `contains`/`removeAll` depend on `ContactDoctor` equality, so I need to confirm the filtered list shares instances with the selection, or that equals is defined sensibly. `updateSelectCount` should then reflect the combined count. A test should pick A, filter to B and C, select all, and expect A, B and C. Then deselect all should leave A.